The software distribution verification task still casts values to String where the compiler already knows they are Strings. These casts add noise and redundant-cast warnings. The wanted outcome is cleaner code with no redundant String casts in this area, and no change in behaviour.

In the loop that builds verification file info from each node's Result, the code casts fileElement.getName() to String before passing it to the VerificationFileInfoImpl constructor. It does the same with attrElement.getName() before assigning to attributeName. The casts are probably there because CollectionElement once returned Object, or out of habit. Judging by the similar cleanup elsewhere, getName() probably already returns String, which makes both casts redundant. I should confirm that in CollectionElement. If it really returned Object, dropping the cast would not compile.

I leave the casts on getExpectedValue() alone unless that method is also typed as String. I am not sure it is, so removing those casts could break compilation. Runtime behaviour does not change: null names still reach equals the same way, so the existing null risk is neither fixed nor added. No new test is needed. A clean compile, plus the existing verification tests passing unchanged, shows the change is purely cosmetic.